The three semver settings (validation, automatic major/minor branching, and coercion of versions like '1' or '1.2') are read once at startup. Changing them through the admin config properties endpoint has no effect until the registry restarts. Operators want to switch these on and off at run time, like other dynamic settings, and have the next version creation follow the new values. Also, a version rejected for not being a semantic version should come back as a client error (400) rather than a storage failure.

Today `SemVerConfigProperties` injects plain `boolean` fields for validation, branching and coercion. Those values are fixed when the application-scoped bean is created, so runtime overrides are never seen. The generated bean class matches this. Its field-injection error messages describe each field as `boolean ...SemVerConfigProperties.validationEnabled`, and likewise for the other two fields.

I'm changing the three fields to `Supplier<Boolean>` and marking them dynamic so each read goes back to the current config value. I could inject `Config` and look the values up by hand, but the supplier form fits the existing `@ConfigProperty` injection. It also keeps the getters as the only API. `isValidationEnabled` and the others treat a null supplier, or a supplier that yields null, as false. The boolean constructor wraps its arguments in lambdas, so callers that build the object directly keep working. Coercion only makes sense when branching is enabled, so its dynamic entry carries that requirement. Because the field types change, the generated bean's injection error messages have to name `java.util.function.Supplier<java.lang.Boolean>` for all three fields. That keeps them accurate.

In the SQL storage, a version name that fails the semver check should throw `IllegalArgumentException` instead of `RegistryStorageException`, which probably makes the HTTP layer map it to 400. A test should turn validation and branching on over the admin endpoint and check that a bad version is rejected with that error name. Then it should create 1.0.0 and 1.1.0 and expect two versions on 1.x and 1.1.0 on 1.1.x. Finally it should turn validation off, check that 'bad' is accepted, and reset both properties afterwards.